The login test only exercises the login ViewModel obtained straight from the Hilt graph. It never touches the screen a reader actually uses, so a broken account tab, a missing field or a dead "Log in" button would go unnoticed. I want the test to start from MainActivity like a real user: open the account tab, type the e-mail, try a wrong password and see it refused with no installation signed in, dismiss the error, then log in with the right password and see the back end record the installation for that reader.

Today the test runs under Robolectric with its own setup. It starts a BackendStub in a @BeforeClass through AppHost.startBackend, seeds a reader, and stops the stub in @AfterClass. It then asks AppHost for a LoginViewModel and calls setEmail, setPassword and login directly. A helper, awaitEvent, idles the main looper and sleeps in a loop until isLoginInProgress is false and an event is present. The test checks for an ErrorEvent on the wrong password and a NoticeEvent on the right one, and uses the back end's installations to see whether the reader is logged in.

The gap is that none of this goes through the UI. The ViewModel can behave correctly while the screen wiring fails: the account tab might not show the login form, the text fields might not feed the ViewModel, or the button might not be hooked up. Because it reaches into the ViewModel, the test also depends on its event types and on polling internal state, which says nothing about what a reader sees.

There is already a LibraryJobTest base class that other job tests probably extend. It owns a backend in its companion object, and presumably also the runner configuration, the compose rule and a settle() helper. I'll subclass it rather than keep a separate Robolectric setup, so the backend lifecycle, application config and idling all come from one place. That base keeps `backend` private in its companion, so it has to become visible to subclasses; the subclass needs backend.store to seed the reader and to inspect installations. Dropping the private modifier is the smallest change that allows this. Because the backend now starts in the base class, the reader is seeded at the top of the test instead of in a class-level setup. Constants become plain properties.

The flow is: bind the session service via AppHost, launch MainActivity with an explicit Intent inside ActivityScenario.use so it is closed afterwards, and settle. The account tab is found as the second selectable node, matching unmerged semantics. That index is fragile, and I should confirm it is the right tab. Then I type the e-mail into the node that has a set-text action and the text "E-mail". A small logIn helper finds the "Password" field, clears it, types the given password, clicks the node labelled "Log in" with a click action, and settles. Clearing first matters because the second attempt reuses the field that still holds the wrong password.

Edge cases: after the refused attempt, an error dialog with an "OK" button may or may not appear, depending on how the screen shows errors. I'll click the first "OK" only when the node list is non-empty, so the test doesn't fail on presentation details while still clearing a modal that would block the next click. Matching the password field by the text "Password" also depends on how the field exposes its label in semantics, and is worth confirming. The removed imports, which include Looper, ViewModelProvider, Robolectric and shadowOf, go away along with the polling helper.

The test should pin down observable outcomes rather than event types. After the wrong password, no installation on the back end belongs to the reader. After the correct password, one does. Checking this back-end state ties the assertion to the real effect of logging in, and the path to it runs through MainActivity, the account tab and the real input fields.